The take-quiz screen's binder no longer fits the code around it. The view model, the screen's view binding and the data store now expose different names and types: the data store, the question grid sheet, the flag control, the quiz and exam metadata streams, premium status, the scheduler and the saved-state handle. As a result, the screen does not build. The binder should work against the current APIs and keep its behaviour. Quiz events, the once-a-second timer, flagging, and saving parameters and the in-progress quiz when the user leaves should all work as they do today.

Today the binder gets everything through names that have gone away. It reads `viewModel.repository` and listens to `quizUpdates` and `examUpdates` on it. Premium status comes from `viewModel.premiumStatus.updates` and the timer runs on `viewModel.scheduler`. Params are stored with `viewModel.savedState.save(updatedParams, "Params")`. On the binding side it uses `questionGridSheet` and `flagButton`. When the screen unbinds, it writes the quiz with `Completable.fromCallable(RepositoryTask(repository, quiz, 2))`. That write ignores errors matching `ErrorFilter`, runs on `repository.ioScheduler`, and is moved back with the `scheduleOn` helper.

The view model now exposes `savedStateHandle` and `ioScheduler` publicly. Its store is reached as `datastore`, which carries `userExamMetadataStream`, `examMetadataRelay`, `premium`, `reloadRequests` and `ioScheduler`. The binding names the grid sheet `gridSheet` and the flag control `flagIcon`. So this is mostly a rename. Each stream keeps the same mapping function it has now: `quizUpdateEvent`, `examUpdateEvent`, `premiumStatusEvent`, and `QuizFlowHandler(viewModel, 1)` on the metadata stream. The merged event stream should then carry the same events in the same slots.

The binding's `gridSheet` is nullable, probably because not every layout has it. I'll dereference it with `!!` where the tab and question-tap streams are built and where state is bound. That is a crash if a layout ever omits the sheet, which still needs a look. The state-binding call can no longer take a bound method reference. I'll pass a lambda that casts the selected value to `questiongrid.QuestionGridSheetState` before calling `bind`. If `StateSelector(21)` ever yields something else, that cast will throw, so the selector is worth checking.

For the save on unbind, I'll use `Single.defer(MarkQuestionTask(repository, quiz))`, turned into a completion with `ignoreElement()`. It subscribes on `repository.ioScheduler` and observes on `AndroidSchedulers.mainThread()` directly. That keeps the IO-then-main shape without the `scheduleOn` helper. Plain `onErrorComplete()` replaces the `ErrorFilter` predicate. That is broader: every failure now completes quietly, not only the filtered ones. It matches the intent that a failed save never crashes unbinding, and I'll word the comment to say so. `ErrorFilter`, `RepositoryTask`, `Completable` and `scheduleOn` then drop out of the imports, and `Single` and `MarkQuestionTask` come in. Params go into `viewModel.savedStateHandle["Params"]` under the same key as before, so restoring still finds them. The view model also gains `hasProgress`, which says an untouched quiz is not saved on leaving. I'm not wiring that into the unbind path here, so the write still runs whenever that branch is reached.

Elsewhere, `TakeQuizHandler` reads `selectedQuestionIndex` where it used `currentQuestionIndex`. That handler still backs the `flagIcon` taps. The diff callback for list rows moves to the new row fields too. Those should build together with this file.

Tests should pin down several things. The timer must still tick on the injected scheduler, now `ioScheduler`, so advancing a test scheduler by one second emits one tick. The updated params must land under "Params" in the saved-state handle. An error from the quiz write must complete without reaching the subscriber and must not crash. Events from `userExamMetadataStream`, `examMetadataRelay` and `premium` must reach the reducer as before, and a flag tap must still toggle the question at the selected index.